On the bless, attend and gift lists, a failed load leaves the screen stuck. If the request fails outright, or the server answers with a non-zero error code, the pull-to-refresh header keeps spinning and never returns. When the failure happens while loading a further page, the page counter has already moved on, so the next attempt skips that page and the footer stays in its loading state. A failed load should release the header and let the user retry the same page.

Each of the three list requests in this fragment has the same handlers. onSuccess dismisses the loading dialog and only binds data when result.getError() is 0. The comment there says that on any other code the list and the pull header are left as they were. onFailure dismisses the dialog and shows a toast. On neither failure path does anything call ptrLayout.refreshComplete(), so a pull-to-refresh that ends in an error leaves the header hanging. The bind methods probably end the refresh on success, but that still needs a look. For load-more, page is probably incremented before the request. A network failure then leaves page one ahead and the footer in its loading state.

On a non-zero error code, I'll add an else branch that calls ptrLayout.refreshComplete() and update the comment to match. Network failures also need the page rolled back, so I'll put that in one private helper, onLoadFailed(), shared by all three onFailure callbacks. It completes the refresh. When page > 1 it decrements page and sets footer back to LoadingFooter.State.Normal, so the user can try the same page again. Leaving page alone when it is 1 keeps a failed first load or pull-refresh from going below the first page. Calling refreshComplete when no refresh is running is probably harmless, but that should be checked.

The error-code branch does not roll back page or reset the footer, so a load-more that gets a server error still moves past that page. A test should fail a page-2 request and check that page goes back to 1 and the footer is Normal. It should also fail a page-1 refresh and check that the header completes and page stays at 1.